In the real-time and offline test screens, the storage permission dialog appears, but once the user grants it the test never starts. The result goes to the hosting activity rather than the fragment. Granting read and write storage access should start the test right away, without another tap.

Both RealTimeTestFragment and OfflineTestFragment check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, they call ActivityCompat.requestPermissions(getActivity(), ..., REQUEST_CODE). That routes the result to the activity's onRequestPermissionsResult, so the fragment's handler for REQUEST_CODE is probably never reached, and startTest never runs after the grant. The simplest fix is the fragment's own requestPermissions(String[], int). The support library then delivers the result to the fragment, and I drop the now-unused ActivityCompat import. I don't want to forward results from the activity by hand, because that needs code in every host activity, and request codes from different fragments can clash.

The fragment result handler in each file still needs a look. It should check REQUEST_CODE and that every entry in grantResults is PERMISSION_GRANTED before calling startTest. A denial should not start anything. A test should pin down that granting through the dialog starts the test, and denying does not.